The ticket print config picks its charset ("GBK", "UTF-8", "Shift_JIS") with string literals written inline. The same charset names should come from one shared definition, so that a typo or drift between modules cannot silently break ticket printing in some locale.

In TicketPrintConfig, ticketCharsetName is set to "GBK" when I18nUtils.isChineseLocale() is true and "UTF-8" otherwise. If I18nUtils.isJP() is true, it is then overwritten with "Shift_JIS". The comment already notes that a Japanese locale always wins because that check runs last. I want to keep that ordering and behaviour exactly as they are. The only change is to stop hardcoding the names.

SettingConst is already imported here for isRetailApp. A CharsetNameType holder with GBK, UTF_8 and JIS is the natural home for these names, and I use it rather than Charset objects or StandardCharsets. StandardCharsets has no GBK or Shift_JIS, and the field stays a String, so its consumers don't change. Before making the switch I need to confirm those constants exist and hold exactly "GBK", "UTF-8" and "Shift_JIS". Otherwise the printer encoding changes without any visible error. A small test should check, per locale, that the resulting ticketCharsetName string is unchanged, including that JP yields "Shift_JIS".